If the crop screen is recreated before the user crops, for example when the device turns, it no longer works: tapping Done after picking an aspect ratio does not crop the photo or hand the area back to the editor. The crop screen should behave the same after recreation as before. Separately, SVG sources are only readable from plain file locations. They should also load from other URIs, and an unreadable SVG should not crash the screen.

Right now `onCreate` calls `loadImage()` only when `savedInstanceState` is null, on the assumption that a recreated screen still has its image. The failure after recreation shows that assumption does not hold, probably because the crop view does not restore the source on its own. So after a turn there is nothing to crop and Done cannot produce a result. I would rather not add save-and-restore plumbing for the image. The simplest dependable fix is to call `loadImage()` on every creation and update the comment to match. It is worth checking that loading twice does not reset any option the user already set.

The SVG branch builds a `File` from `URL(sourceUri.toString()).toURI()`, which only works for `file:` URIs and throws for anything else. I'll open the stream through `contentResolver.openInputStream` and hand its text to `Sharp.loadString`. Any failure is logged with `logThrowable` and produces null, so the existing `picture == null` path takes over. A `CancellationException` is rethrown. The `java.net.URL` import then goes unused. To cover this, the test should build the crop screen from the editor's Crop intent, recreate it, pick 16:9, tap Done, and assert `RESULT_OK`. The shared setup with the existing crop test can move into one helper.